LoadingDialogController's dismiss and show paths record their success result as a project-local UnitValue singleton. The rest of the codebase is standardising on Kotlin's own Unit. The success value should be the standard Kotlin Unit so callers can compare and consume the results consistently.

In both the dismiss block and the show block, the try body ends by assigning UnitValue.INSTANCE to result, and the catch wraps the throwable in a FailureBox. Anything downstream that treats a non-failure value as Kotlin's Unit, or checks identity against kotlin.Unit.INSTANCE, would not see these as the same value. Other classes like WebFullscreenHelper, AboutViewModel and ScreenshotTimelineState are switching their success results to kotlin.Unit.INSTANCE in the same way. Leaving this class on UnitValue would keep two different "done" values in circulation.

I only swap the success value to kotlin.Unit.INSTANCE. The surrounding logic stays as it is: stopSpinner, dismissSafely, the showCount increment and the logging. The FailureBox path and exception handling are also unchanged. I write the name fully qualified so it cannot collide with any local Unit type. The UnitValue import may now be unused and needs a look. A test should check that a successful show or dismiss yields kotlin.Unit.INSTANCE and that a thrown exception still produces a FailureBox.